ResponseDispatchTask.run copies its own fields into locals and stores one-off booleans, with unclear names like call2. This makes the dispatch path hard to read. It should read directly from the fields, with the same behaviour: dismiss the loader only while the context is alive, and send non-successful responses to onFailure.

Right now run() copies handler, response and call into locals, naming the call copy call2. It stores isContextGone and isSuccessful in booleans that are each read once. None of this adds anything. The fields don't change during run(), so reading them directly gives the same result. I can inline handler.request.isContextGone() and response.isSuccessful() into their if conditions and pass the call field straight to handler.onFailure along with the new HttpException(response). The loader dismissal stays guarded by both the context check and the null check. The comment about HttpException stays where it is. The success branch after else is not touched.

ErrorDispatchTask has the same pattern, and I'll clean it up the same way. The other related tidy-ups go in alongside: the ShowProgressTask field rename, Context.CONNECTIVITY_SERVICE, and inlining the task construction in ApiRequest. There is no behaviour to test beyond the existing cases: a gone context leaves the loader alone, and a non-2xx response reaches onFailure with the original call.